The plan editor's handles report command types as bare integers like 1, 5 or 8, and the cursor logic matches on the same bare numbers. That makes them hard to read and easy to get out of step. Each type should have one readable name that every user shares, with the same behaviour as today.

HandleLineNOP.getCommandType ignores its request type and always returns 1, the "no command" value. The input processor's cursor switch maps that value to a null cursor. The other handles and the input processor also hard-code 5, 7, 8, 9, 10, 3 and the high copy bit. Comments are the only thing that records what each number means, so every reader has to decode them. I'm moving all of these to named constants on AbstractCommand, which is the obvious place because the commands themselves belong to that package. An enum would mean changing the int signature of getCommandType.

For this class, the only change is to return AbstractCommand.TYPE_NONE and add the import. TYPE_NONE need not keep the value 1 for the NOP handles to keep giving a null cursor, since the cursor switch matches on TYPE_NONE itself. The request type still makes no difference. A test should check that getCommandType on a HandleLineNOP returns TYPE_NONE for "drag handle", "copy handle" and any other string.